The pattern background panel no longer fits the rest of the background feature. It still talks to the old background bar's callback type and writes the old static "selected name" field. It imports a logger and sticker utilities from packages the project has moved away from, and it calls Glide through short, unclear method names instead of the public API. Its public methods are named differently from what the hosting background view and sibling panels expect. It should build and behave as before, but match the shared logger, sticker utilities, host listener, analytics label and public Glide calls.

Today PatternBackgroundView shows one background group. A local group goes through showLocalPattern and gets a grid driven by patternAdapter. An online group that is not yet usable gets a banner image loaded through Glide, and a listener records in PreviewCache whether the banner url loaded. Clicks go to a BackgroundBar.BackgroundCallback. Both the sticker-pick and background-pick handlers write a label into BackgroundBar.selectedName, wrapped in try/catch. Logger comes from app.log.util and StickerUtils from lib.base.common.core.util. The Glide chain calls V, i, A0, c, g0 and g, names whose meaning is unclear from the code.

The need is consistency. The sibling BackgroundPickerView is moving to the same things: the midatix base_libs Logger, BackgroundView.BgClickListener for its click listener, and BackgroundView.eventLabel for analytics. Other classes such as the sticker adapter and the remote config loader are switching to Glide's readable calls. If this class keeps the old types and static field, it will stop compiling or send its labels somewhere nobody reads. So I swap the listener type on the field and on setBgClick, point both label writes at BackgroundView.eventLabel with the same values as before ("pattern_" plus the icon, and the group's English name), and update the two imports.

For Glide I map each call to the public method with the same meaning. The chain becomes placeholder and error, both set to DrawableIds.banner_placeholder, then listener, then centerCrop, skipMemoryCache(false) and dontAnimate before into(bgImage). I keep the casts and the order of the chain so that behaviour does not change. Both listener handlers still return false, so Glide still sets the image or the placeholder itself, and the cache still only tracks success per url. I could wrap the builder in a helper, but a plain rename keeps the change small and matches what the other files are doing.

The public methods need new names to match the host. setupBanner becomes loadItems, which describes better what it does: local groups show the grid, and groups needing a download, update or still pending show the banner. selectItem becomes clearSelection, which matches the adapter call it forwards to and the name BackgroundPickerView now uses. hideDiy becomes hidePatterns and calls the adapter's reloadData instead of reload. hidePattern becomes showPatterns and still calls reloadWithFirstColor. The body changes are limited to that reload call. Both methods still set diyPanel to GONE, as they do now. The class comment now says setBena must come before loadItems, and the method comment lists the new names and still says they need showLocalPattern to have run first, because that creates patternAdapter.

Other things still need checking. Whoever hosts this view, probably BackgroundView, must call loadItems, clearSelection, hidePatterns and showPatterns. The pattern adapter must actually expose reloadData. BackgroundView must declare BgClickListener and a writable static eventLabel. Any leftover references to BackgroundBar.selectedName elsewhere should be found and moved over, so no label ends up in the old field.

A test should confirm that picking a pattern sets BackgroundView.eventLabel to "pattern_" plus the icon, and that picking a background sets it to the group's English name. It should check that a local bean shows the grid after loadItems and a non-local bean shows the banner. It should also cover that calling clearSelection, hidePatterns, showPatterns or setColor before showLocalPattern fails, because patternAdapter is null, so the required order stays clear. For the banner, a load success and a load failure should each record the right state in PreviewCache, and the placeholder should still appear on failure.